The generated Realm proxy for PromoLinkEntity no longer fits the Realm library it has to compile and run against. It imports BaseRealm from our own proxy package, not from io.realm. It also reads and writes Realm's internal fields directly: proxy state, the object context, realm.schema, the configuration's canonical path, and column indices. Its schema is built through raw native property handles. The proxy needs to go only through what the library exposes. Behaviour must not change: id stays the indexed primary key, copy/update semantics are kept, and equality and hashing are unchanged. Sibling proxies need the same treatment.

Right now PromoLinkEntityRealmProxy builds its expected schema by hand. It creates three native persisted-property handles with Property.nativeCreatePersistedProperty and puts them into a long array. It creates an OsObjectSchemaInfo with a null pointer argument and passes the arrays to nativeAddProperties through objectContext.nativePtr. Everywhere else it touches library state as plain fields. It reads and assigns proxyState.realm, row, underConstruction, acceptDefaultValue and excludeFields. It fills BaseRealm.RealmObjectContext one field at a time. It reads realm.schema and realm.configuration.canonicalPath. It calls schema.checkIndices() and then schema.columnIndices.getColumnInfo. Its BaseRealm import also points at app.realm.proxy and not io.realm. All of this assumes a shape of the library that the io.realm classes we build against do not have, so the file has to move to their accessors.

For the schema I use OsObjectSchemaInfo.Builder("PromoLinkEntity", 3, 0) and one addPersistedProperty call per column. I prefer this to keeping the native-handle path, because the builder owns the handles and the array sizing. A mismatch between the array length and the filled slots can no longer slip through. The counts still have to agree, so 3 persisted and 0 computed must match the three add calls. id keeps true for both primary key and indexed, and title and url keep false for both. The last argument is false. I read it as the required flag, which would match the old convertFromRealmFieldType(STRING, false) and keep all three strings nullable, but I should confirm the parameter order.

For runtime state I switch to the accessors. These are getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, isUnderConstruction and their setters on ProxyState. I use getColumnInfo, getRealm, getRow and the other getters on the context, with a single set(realm, row, columnInfo, false, excludeFields) call in place of five assignments. The argument order matters. acceptDefaultValue must stay false in both copyOrUpdate paths so the setters drop values during construction. realm.getSchema() replaces realm.schema. getPath() replaces configuration.canonicalPath in the thread/same-file check, in hashCode and in equals. The primary-key setter now goes through StringConcat.checkValidAndCreateException, so that helper has to exist under that name. It probably needs a rename alongside this.

One behavioural point needs care. I drop the explicit schema.checkIndices() before fetching column info and call schema.getColumnInfo directly. I expect that accessor to refresh indices itself, but that still needs a look. If it does not, the new proxy could bind to stale column indices after a schema change. getPath() also has to return the same canonical path as before. If it does not, the same-file shortcut and equals/hashCode would quietly change meaning.

This is not a one-file job. ArticleIdEntityRealmProxy has the same pattern and gets the same edits. RegionEntityRealmProxy and AudioFileEntityRealmProxy also implement placeholder interfaces and extend placeholder ColumnInfo types. Those move to RealmObjectProxy and io.realm.internal.ColumnInfo and gain the io.realm imports. Any remaining proxies probably need the same sweep.

Tests should cover several things. The built schema has id as the indexed primary key and title and url as ordinary nullable strings. Passing an object from the same realm returns it unchanged. Passing one from another thread throws the existing message. copyOrUpdate with update on an existing id rewrites title and url, and without update it reuses the cached copy. Setting id on a managed object throws "Primary key field 'id' cannot be changed after object was created.". Setting title or url to null clears the column. equals and hashCode agree for two proxies of the same row.